The 5-second auto-close delay for the start/finish service popups is hard-coded as 5000 in this order-list fragment, MyJypzFragment, and again in the other order fragments and activities. Changing how long the popup stays open means editing every copy. The delay should be defined once and shared everywhere.

In `MyJypzFragment.init` I build `time = new TimeCount(5000, 1000)`. Only `onFinish` matters; it closes the start and finish popups, and the 1-second ticks do nothing. The same literal 5000 sits in `MyXsddFragment`, `MyHltcFragment`, `MyOrderInfoActivity`, `OrderInfoActivity` and `QiangDanMembeXuanShangFragment`. They are meant to behave alike, but nothing keeps them in step, so a tweak in one place would quietly leave the others behind.

I'll use a shared `HSUtils.POPUPTIME` and import `HSUtils` here. Other hard-coded values in the app (order-type strings, request and result codes, handler message ids) are moving into `HSUtils` at the same time, so this keeps it to one utilities class. A per-class constant would not fix the drift. I leave the 1000 ms tick alone because it has no effect. `POPUPTIME` should stay 5000 so nothing changes for users. A check that every popup timer reads the shared constant, and that it still equals 5000, would pin this down.